Debug and error logging across the app goes through com.facebook.imagepipeline.nativecode.b, a class inside the image-pipeline library whose name gives no clue what it does. Catch blocks and trace messages in the diet meal log sheet, the messaging service, the new-member screen and the diet analysis screen all call its F and i0 methods. These calls should go through the app's own logging helper with readable debug and info methods. That way logging does not hang on a third-party internal that could change or disappear.

In this bottom sheet, the setup path that wires the recipe and submit listeners catches any Exception and passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. updateNutritionValues does the same in its catch block. It also sends a trace string to that method: the data quantity, meal quantity, calories, protein, carbs, fibers, fats and unit, joined by labels. Other classes do the same. Some import b and call b.F. One call site uses b.i0, which by its use is probably an info-level call. The cause is simply that logging has no app-owned entry point.

I will route every call through an AppLogger in com.zaldeto.arccustomerapp.utils, next to AppUiUtils. It gets debug and info methods. Each F call becomes debug and the one i0 becomes info, so each site keeps the level it had. I could have wrapped b.F behind a local helper in each class, but that spreads the same dependency around instead of centralising it. The message strings stay exactly as they are, and so does the behaviour of every catch block. Nothing is rethrown and the UI handling is untouched. getLocalizedMessage() can return null, so AppLogger.debug needs to accept a null message without throwing. Otherwise a catch block could start crashing.

Each touched file needs the AppLogger import. Where b was imported, that import goes. I still need to check the rest of the project for remaining uses of b.F or b.i0. A unit test should check that debug and info accept null and ordinary strings without throwing. It should also check that updateNutritionValues with a non-numeric dataQty still returns normally, with the failure only logged.